In MvRecordActivity, the check that hides the beat label compares the app type against a bare literal 2, with a comment that only says "app type 2". Readers cannot tell which app that means. The condition should state plainly that the story app hides the beat, using the project's named app-type value, with the behaviour unchanged.

When the record activity fills in course details, it sets the course name, duration and beat text. It then hides mTvCourseBeat with View.INVISIBLE whenever APPInfoHelper.getAppType() returns 2, and shows it otherwise. The literal 2 is a magic number. The comment above it just repeats the number. Anyone who reads this, or adds a new app type, has to hunt down what 2 stands for.

I'll import APPType from the commonlibrary config package and compare against APPType.APP_TYPE_STORY. I'll also reword the comment to say the story app hides the beat. That assumes APP_TYPE_STORY equals 2 and that getAppType still returns a plain int that can be compared with ==. I should confirm both in the APPType definition before relying on it. I'll keep INVISIBLE rather than GONE, because the existing comment says the space is held so neighbouring views don't shift. A check worth pinning down: with the story app type the beat view stays invisible, and with any other type it is visible, exactly as before.